The profile-hub test for the guest's card details opens the OTP info sheet and closes it with its button. It never checks what the sheet shows. A sheet whose title or message is missing, unreadable or overlapping would still pass. The test should pin down that, once the sheet is laid out, its title, its message and its Close button are each shown with their text in the sheet's window. It should check they are readable and stacked top to bottom in that order. A screenshot should be kept for review.

Today the test taps `binding.helpButton` and waits until an `OtpPaymentInfoBottomSheet` in the host's child fragment manager is resumed. It then clicks `userDefineForLater4thiiii` and waits until the card details fragment is primary again and the sheet is no longer added. So it covers opening and closing the sheet, but nothing about its content. That is why the header comment needs extending to promise the sheet "says what it is about", along with the check.

I'll put the content check between the resume wait and the close click, so that it sees the sheet as the user does. A resumed fragment may not be laid out yet, so I first turn the main looper until the dialog window's decor view no longer has a layout requested. Only then are positions meaningful. I find the title and message through `standin.shownText` on the sheet's root, using the `otp_payment_info_title` and `otp_payment_info_message` strings. I do not reach for binding fields, so the test asserts the text is actually displayed. The `!!` makes a missing text fail loudly. The button's field name is unclear, but it is what the existing click already uses, so I keep it.

I pass the three views to `standin.assertReadable` under an "otp-payment-info" tag and save a screenshot of the dialog for review. Ordering is checked by taking each view's global visible rect and requiring, for each adjacent pair, that the upper one's bottom is at or above the lower one's top. This pins both the order and the absence of overlap. Touching edges are allowed, and the failure message names both rects. Nothing else in the flow changes.